In the phone register and phone upgrade fragments, the local variable holding the login announcement dialog is named `er`. The name is unclear and slows down anyone reading the announcement handling. Give it a name that says what it holds, so both fragments read clearly and alike.

When the announcement result has non-null data and `getAllowLogin()` returns 0, `PhoneRegisterFragment` hides `phoneRegisterView`. It then builds a `LoginAnnouncementDialog` with a callback that makes the view visible again, and shows it. The local holding that dialog is called `er`, which tells the reader nothing. `PhoneUpgradeFragment` has the same pattern in `onAnnouncementSuccess` with the same name, so I'll rename it in both places to keep them consistent.

I'll call it `dialog`, since it is the only dialog in that scope and it is used just once, for `show()`. I'm not inlining the construction into a direct `show()` call. Keeping a named local leaves the long anonymous callback easier to read. This is a pure rename of a local variable, so nothing changes in behaviour. Visibility toggling, the callbacks, and the upgrade fragment's `bindSucceed` call all stay as they are. No test needs to change, and a compile is enough to confirm that every reference was updated.